MongoPrimaryService works out a collection name only from the @Document annotation's value. A class that names its collection through the collection attribute, or relies on the default name derived from the class, is rejected with "@Document collectionName required." Its name cache is also shared across threads without synchronization. Collection names should resolve the way Spring Data does, and the cache should hold up under concurrent use.

Today getCollectionName reads the @Document annotation and takes ann.value() directly. An entity written as @Document(collection = "x"), or a bare @Document that expects the class-derived default, ends up with an empty string and fails the blank check. That is stricter than Spring Data's own mapping, so such entities are rejected here even though the rest of Spring Data handles them. Rather than reading the collection attribute myself and copying the default-name rule, I will call mongoTemplate.getCollectionName(collectionClass). That keeps one source of truth with the template that actually runs the queries.

I keep the null-class check, the missing-annotation check and the blank check. CACHE_DOCUMENT_NAME is a plain HashMap filled from calls that can run at once, so I switch it to a ConcurrentHashMap and update the javadoc to match. A test should cover three entities: one with value, one with collection, and one with a bare @Document. Each should resolve to the name the template reports. A class without @Document should still throw.